The task-detail screen registers a broadcast receiver for the email and phone credential broadcasts and never unregisters it. Each time the screen is closed, the receiver and the activity it references stay alive. That leaks memory and can trigger Android's leaked-receiver warning. The registration should end when the screen is destroyed.

In onCreate, FindTaskDetail builds an IntentFilter for "emailCredentialsTwobroadcast" and "PhoneCredentialsTwobroadcast". It then passes a freshly constructed MyBroadcastReciver straight to registerReceiver. Nothing keeps that instance, so there is no way to unregister it later. Every opening of the screen adds another live receiver that holds the activity, and old instances can still react to broadcasts after they are gone.

I'll hold the receiver in a field created with the activity and register that same instance. Then I'll override onDestroy to call unregisterReceiver on it before super.onDestroy(). onDestroy is the natural counterpart to registering in onCreate. Moving the pair to onResume/onPause would stop the screen from hearing these broadcasts while it is in the background, and it probably needs them then. Because the register and unregister calls are paired one-to-one, the unregister should not throw. A test should open and finish the activity and check that no receiver remains registered. It should also check that broadcasts still reach a live instance.